Only some test classes set up Robolectric's media player for the new-order sound; each does it in its own @Before hook. Any other test that reaches a screen which plays that sound needs the same setup. Every app test should get it automatically, without copying it per class.

Today MainScreenTest and PushTest each carry a playSounds method marked @Before. It calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source, because Robolectric's player has to know the media it is given. Both classes extend AppTestBase, and other subclasses such as HomeMapTest open MainActivity too. So the setup is duplicated, and a test that leaves it out probably runs into trouble when the sound plays.

I am moving that call into AppTestBase's setup, next to the state reset and before the StubServer starts, with the existing comment. Then I drop the two @Before methods and their now unused Before and ShadowMediaPlayer imports. Adding another per-class hook or a JUnit rule would still rely on each class opting in, which is the problem I am removing. A setMediaInfoProvider call from a subclass after this would still replace the provider, but nothing needs that now. The existing tests should keep passing, with the sound set up for every subclass.